Three problems in the emergency interface handling. An insurance record gets no id when the server response leaves out "mine_car_id", even though it does have "id". Two request handlers call nothing at all when a response's condition fails, so callers wait forever. The car brand and series get set to the literal text "null", or to empty strings. The fix should set the id whenever "id" is present, notify the callback on every response, and keep car fields unset when they are empty or "null".

In the insurance parsing, the guard checks object.has("mine_car_id") but then reads "id". So an object that has "id" and not "mine_car_id" never gets its id set. The check should look at the same key it reads. In the two response handlers near the receiver and result callbacks, the success branch calls callBack.onResponse, but there is no else branch. When that inner condition fails, the caller gets nothing. I'll add an else that calls onResponse with 6, 0, the message's code and msg, and a null payload. That way the caller always hears back and can treat null as "no data". Callers probably already handle a null payload on failure paths, but I still need to check that.

In the car-info parser, TextUtils.isEmpty is called on the literal key strings "car_brand" and "car_series". Those are never empty, so the check does nothing. I'll check the actual value from jsonObject.getString instead. I'll also reject the string "null", because a JSON null passed through getString probably comes back as that text. I'll keep the existing has() guard so a missing key still skips the field.

Tests should cover four cases. An insurance object with only "id" still gets its id. The else paths call onResponse with a null payload. Empty brand or series values stay unset, and so do "null" values.